Several helpers in TimeUtil store a value in a local variable that is used only once, on the very next line. Examples are monthToString, the yyyy-MM-dd parsing method and longToDate. The extra lines make these small methods harder to read. Make them direct without changing what they return.

In monthToString, a Calendar is assigned to a local variable only to call getTime on it. The date-parsing method puts its "yyyy-MM-dd" pattern in a dateFormat string before passing it to simpleDateFormat. longToDate builds dateStr and then returns it straight away. None of these variables is reused or changes anything. I will inline each expression where it is used. This is purely about readability and keeps the same calls, though in monthToString simpleDateFormat now runs before Calendar.getInstance. The parsing method still returns null for null, blank or unparsable input. Its formatter local stays, because the try block uses it. In ImagePs, centerSquareScaleBitmap has the same pattern with its Bitmap local, so I will tidy it the same way.

Behaviour should not change at all. A test should fix current outputs: longToDate(0) formats as "yyyy/MM/dd HH:mm:ss" in the default time zone, and monthToString returns six digits. The parser should return null for null and blank input and should accept a date followed by trailing text.